The video cut screen is not in working shape. After a successful cut it is meant to close the progress dialog, say the video is saved to the album and go back home. But the callback hands the wrong object to the follow-up step, so that step does not work. The screen's toasts go through a `ToastUtils` method with an unclear one-letter name, and the event stat is attached to the title text rather than the screen's container. The cut screen should build and behave correctly end to end.

In `initView`, `EventStatProxy.getInstance().statEvent1` gets `mDataBinding.tvVideoCutTitle`, a title label. That is probably not the view the stat helper is meant to host. I'll pass `mDataBinding.container` instead, and I still need to confirm that the cut layout defines a `container` view. In the save path, untouched sliders leave `tailorStartTime` and `tailorEndTime` both at 0. In that case the code refuses with `cut_tip` and otherwise shows the `cut_ing` dialog and runs the converter. Both that refusal and `onError` toast through `ToastUtils.b`, whose meaning is unclear. `showShort` is the readable call from the blankj `ToastUtils` and is what the sibling screens should use too, so I'm switching both calls here.

The real bug is in the success `accept(String dst)`. It does `new BackToHomeTask(this)`, but inside the anonymous `RxUtil.Callback`, `this` is the callback and not the activity. `BackToHomeTask` needs a `BaseAc<?>`, because it dismisses the dialog, toasts `save_to_album` and starts `HomeActivity`. So the reference must be `VideoCutActivity.this`. I could inline those three calls in `accept`, but a shared task keeps the cut screen consistent with `SaveVideoListener`, which also returns home through `BackToHomeTask`. The existing comment explains the `this` pitfall, so I'll reword it to describe the fix. The 1000 ms `postDelayed` on a new `Handler` stays as it is.

A test should pin down three cases. With both times at 0, saving shows `cut_tip` and starts no conversion. A successful cut dismisses the dialog, toasts `save_to_album` and navigates home after the delay. A converter error dismisses the dialog and toasts `video_edit_def`.